Several test comments in the video services test class begin with labels like "V4:", "V5:" and "V6:". These labels point at a numbering scheme that the test file does not explain, so readers are left guessing what they mean. The comments should describe only the behaviour each test checks, without the unexplained prefixes.

The Javadoc comments on floatingVideoWindowShowsTheCallAndTapsBackToTheMeeting, bubbleTapReopensTheShareScreen and meetingNotificationReturnsToTheMeeting start with "V4:", "V5:" and "V6:". Nothing in the class defines these tags. They probably come from an external checklist, and a reader of the test has no way to look them up. The rest of each sentence already says what the test checks: the floating window shows the sub stream and title, the bubble opens at 10dp/70dp, and the notification goes foreground with its foreground types. So the prefixes add no information, and they will go stale if the numbering changes.

I will drop only the prefix and capitalise the next word, keeping the wording otherwise as it is. The test bodies and names stay untouched, so behaviour does not change and no new test is needed. Other tests in this class, and probably in other files, may carry the same kind of tag. I still need to check them so the convention ends up consistent.